The footer countdown in the agreement list misbehaves. Every rebind of the footer starts another timer while the older ones keep ticking. Tapping cancel shows the finished state, but the timer keeps running and can later overwrite it. Only one live countdown should exist at a time, and cancel should stop it for good.

Each time the footer is bound, the adapter builds a new CountDownTimer with a 1 ms tick and stores it in the countDownTimer field. This includes the rebinds after setItemClick or noMore. The field only remembers the newest timer, so earlier instances are orphaned but still running. Their onTick and onFinish keep touching the footer views. In the cancel click handler, monitor.monitorCancle() runs and then countDownTimer.onFinish() is called directly. That applies the finished label and style but never stops the timer, so later ticks and the real onFinish still fire.

The fix is to cancel whatever the field holds before replacing it, guarded by a null check for the first bind. The click handler should also cancel before calling onFinish by hand. I'm keeping the manual onFinish call rather than restructuring, because it already gives the immediate finished look. A test should rebind the footer several times and confirm that only one timer drives the views. It should also tap cancel and confirm the label stays in the finished state afterwards.